The reader's default background colour and animation duration are hard-coded in several places, for example 0 and 500 in both the Settings class and Preferences. The slider maximum of 1000 is repeated too. These defaults can drift apart silently. Each value should be defined once and shared, so changing a default changes it everywhere consistently.

Right now Settings defaults backgroundColor to 0 and animDuration to 500L. Preferences separately binds readerSettingBackground to 0 and readerSettingAnimDuration to 500. ReaderSettingsActivity uses a literal 1000 as the slider max and as the value it subtracts from to invert the slider. The network module also computes a 100 MiB cache size inline. Nothing ties the Settings defaults to the Preferences defaults, so a settings object built without prefs can disagree with a fresh install if someone edits only one of them. I'm moving these into shared top-level constants in the digital.neuron.bubble package and importing them. I'm keeping separate constants instead of deriving the default from the max, because the inverted-slider comment only describes the current 500/1000 relationship.

The duration constant is an Int, because the preference is stored as Int. The Settings field is a Long, so I convert it with toLong() there. Behaviour should stay identical. Tests should check that a default Settings matches the values from a fresh Preferences. They should also check that the slider round-trips: a current of max minus animDuration maps back to the same duration, with the floor at 1.